Hilt fragment base classes such as WaitingDiiaFragmentBase each build their own fragment context wrapper by calling the FragmentContextWrapper constructor directly. Both the stored fragment context and the inflater context should come from one shared factory, so every fragment wraps its context the same way.

Right now WaitingDiiaFragmentBase builds a ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, where it is stored once along with the disableGetContextFix flag. The other is in onGetLayoutInflater, where a fresh wrapper is made for every cloned inflater. Because the constructor is called directly, any change to how the wrapper is made has to be edited into each base class. I'll send both sites through FragmentComponentManager.createContextWrapper, which takes the same arguments, the base context or inflater plus the fragment.

The contextWrapper field is still typed as FragmentContextWrapper. The factory's return type probably needs a look, but the field assignment needs a cast, so I add one there. cloneInContext only needs a Context, so the inflater path needs no cast. That cast is the edge case: if the factory ever returned some other ContextWrapper, it would fail at runtime, so a test should check that the stored context really is a FragmentContextWrapper. The one-time creation and the flag logic stay the same. The same edit is needed in the other Hilt fragment bases, such as LivenessFragmentBase, CardInstructionFragmentBase and the onboarding and choice-list bases.